When a recommendation row is empty, the sale query is meant to give up after its timeout and return an empty list. If fetching recommendations blocks, the timeout never fires and the caller hangs. The timeout must be honoured every time.

Today the empty-row path calls `runBlocking` and wraps `getRecommendations(param.rowId)` directly in `withTimeout(timeout)`. That call runs on the thread `runBlocking` owns. `withTimeout` can only cancel at suspension points, so if `getRecommendations` does blocking work without suspending, the deadline passes unnoticed. The catch for `TimeoutCancellationException` then never runs. It records the SaleTaskFail metric, calls onTimeout and yields an empty list.

I'll start the fetch as an `async` on `Dispatchers.IO` in its own scope and wrap only `deferred.await()` in the timeout. Await suspends, so the timeout fires on time. On timeout I cancel the deferred. That only stops the fetch if it reaches a cancellation point, so blocking work may keep running in the background, but the caller is released. If the fetch throws, the exception still comes out of `await`. A test should stub a fetch that blocks well past the timeout and check that the call returns about at the deadline with an empty list and the failure metric recorded.